The helper that pushes a fragment onto the main screen is called `G_2.q`. The name says nothing about what it does, so every call site that opens a page is hard to read. Callers should use a descriptive name for this helper that states it shows a fragment, and behaviour should stay as it is today.

In SaveEmailFragment, onSuccessOkClick uses `G_2.q(interaction, MyPageFragment())` to move to the my-page screen once the email is saved. It does this only when `interaction` is non-null. The same helper is called across the app, sometimes with just two arguments and sometimes with `false, 6` or `false` added. It opens the profile edit, point shop, comment post, viewer and logout screens, among others. At each of these sites the reader has to look up what `q` does.

I'm renaming the object to `Navigation` and the method to `showFragment`. It stays in its current package, so only the import and the call name change. The parameter lists and defaults stay the same, and the null-guarded `let` blocks keep their current behaviour. Every caller has to move in the same step, including fully qualified uses and the AccountTest that pushes SaveEmailFragment directly. Otherwise compilation breaks. A test should confirm that SaveEmailFragment still reaches its view through the renamed call. It should also confirm that the success OK action still lands on MyPageFragment.